The network list never recognises the network the device is currently joined to. Looking up the connected network comes back empty even when that network is in the scan results. The list should find it, so the current connection appears as it should.

Today `getConnectedNetwork` walks `networks` and builds a `NetworkId` from each entry's display SSID and BSSID, then compares it with `connectedId`. The doc comment only says it matches on display SSID and BSSID, and does not yet say that the connected id holds the SSID differently: it is quoted. The connected SSID probably comes from the platform's connection info, which wraps names in double quotes. The scan entries carry the bare display name, so the comparison never succeeds and the method always falls through to `WifiNetwork.EMPTY`.

Two fixes are possible: strip the quotes from `connectedId`, or quote the display SSID at the point of comparison. I prefer quoting with `WifiUtils.quote` inside the loop. It leaves `connectedId` in the form it was stored in, and the returned copy still uses the unquoted display SSID. One edge case needs a look: SSIDs the platform reports without quotes, possibly non-UTF-8 names shown as hex, may still not match. A test should check three things. A scanned network whose quoted name and BSSID equal the connected id is returned as a fresh copy without the connected flag. A same-named network with a different BSSID is not returned. With no match, the result is `EMPTY`.